Using Hades' pitchfork on a block runs the spider spawn in every copy of the world. That includes the client's copy, where the spawned entity is a local ghost that the server never knows about. The spawn should happen only in the server-side world, so players see a single real spider.

Right now `func_77648_a` calls the superclass and asks `EntityList.func_75616_a(52, world)` for an entity. If the result is non-null, it places the entity at the clicked coordinates with a random rotation and casts it to EntityLiving. Nothing checks which side is running. The item-use callback runs on both the client and the server, so the client also builds and places its own entity. The narrowest fix is to add `!world.field_72995_K` to the existing null check. The creation call still runs on the client, but its result is thrown away there. I could also return early before creating the entity, but keeping the existing branch means the method's return value and the superclass call stay unchanged.

The trident's inventory handling needs the same client-side guard. Its two statements are also swapped, so the check for the item runs before the item is consumed. A test should set `field_72995_K` to true and confirm that the use call still returns true. It should also confirm that the world's entity list stays empty.